The iterable-to-collection conversion class relies on a set of small helper classes for empty, singleton and read-only results, plus a null check called through an unclearly named `Intrinsics.e`. It should use the Kotlin standard library routines it mirrors instead, so its results match the standard library's. Behaviour must stay the same: the empty, single-element and larger cases, first-seen order, duplicates collapsing in sets, copies that do not follow later changes to the source, and `toCollection` returning its destination. A null receiver must throw a NullPointerException whose message names the parameter, for example `$this$toList`.

Today every public method in this class (`toCollection`, `toList`, both `toMutableList` overloads and `toSet`) starts by calling `Intrinsics.e` with the argument and its name. The class has no import for `Intrinsics`, so the name resolves somewhere inside the project. Its one-letter method name says nothing about the check it makes or the exception it throws. The result builders work the same way: `toList` uses `SingletonListUtils.listOf`, `EmptyListUtils.emptyList` and `EmptyListUtils.optimizeReadOnlyList`, and `toSet` uses `SingletonSetUtils.setOf`, `EmptySetUtils.emptySet`, `EmptySetUtils.optimizeReadOnlySet` and `HashCapacityUtils.mapCapacity`. These are local copies of things the Kotlin standard library already provides.

I want the class to call the real thing. That means importing `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, which throws a NullPointerException naming the parameter. It also means importing `CollectionsKt`, `SetsKt` and `MapsKt` from `kotlin.collections` and routing every empty, singleton, optimize and capacity call through them. I considered two alternatives. One is to keep the helpers and just rename `e`. The other is to switch to `java.util.Collections.emptyList` and `singletonList`. Both keep a parallel implementation whose types and equality could drift from what Kotlin callers get. Using the stdlib keeps the results identical to Kotlin's own `toList` and `toSet`. I still need to confirm that `optimizeReadOnlyList`, `optimizeReadOnlySet` and `mapCapacity` resolve from Java against the stdlib version on the classpath, because they are not ordinary public API.

While changing the singleton branch of `toList`, I'll add the `(T)` cast on `((List) $this$toList).get(0)` that `toSet` already has. The raw `get` returns Object, and `CollectionsKt.listOf` needs the element type to come out as `List<T>`.

The branching itself stays the same. For a Collection, a size of 0 gives the empty result, 1 gives a singleton, and anything else is copied. `toList` copies through `toMutableList`. `toSet` copies into a `LinkedHashSet` sized by `mapCapacity(collection.size())`. In both singleton branches a List is read with `get(0)` to avoid creating an iterator. A non-Collection iterable is copied first: `toList` optimizes the result of `toMutableList`, and `toSet` optimizes a plain `LinkedHashSet`. Neither path knows the count in advance, so that final optimize step is what picks the empty, singleton or copied form. The set paths rely on `LinkedHashSet` for first-seen order and for collapsing equal elements. A Collection of two equal items therefore ends up as a one-element set. `toMutableList(Collection)` always returns a fresh `ArrayList`. `CollectionsBase`, the superclass, is untouched.

Other places probably still call `Intrinsics.e` or the helper classes. Once this class no longer needs them, I'll look for remaining users before deciding whether those helpers can go.

Tests should pin down the following:
- `toList` for an empty `ArrayList`, a one-element `Collections.singleton`, a three-element `Arrays.asList`, and a lambda iterable that is not a Collection, each comparing equal to the expected list.
- `toSet` on a list with repeats, keeping first-seen order (b, a, c) when copied into a list.
- `toSet` on a lambda iterable yielding the same element twice, giving a singleton set.
- `toMutableList` returning a copy that does not see a later `add` on the source.
- `toCollection` returning the very destination it was given (`assertSame`), filled with the source's elements.
- `toList(null)` throwing a NullPointerException whose message contains `$this$toList`. This proves the new null check reports the parameter name.